On the 测一测 (quiz) tab, a quiz item whose desc is null crashes the list while binding, when it should just hide the description the way an empty one does. Also, when a load-more request fails, or its reply can't be handled, or it comes back unsuccessful, the next load-more skips ahead past the page that never arrived. That silently loses quizzes. A retry should ask for the same page again.

In PlayFragment's adapter, the row binding calls s.desc.trim() before TextUtils.isEmpty. A null desc therefore throws, and the existing comment even warns about it. I want a null desc to hide tv_content exactly as a blank one does, so I add a null check in front of the trim. I keep the trim so that whitespace-only descriptions stay hidden. The test for the header and first page should then cover a row bound after one with no desc and still show its own desc.

For paging, page is probably advanced before each request. The three failure exits don't undo that: onFailure, the catch around handleResp, and the !rspPlayList.success() branch in handleResp. In each of them I decrement page, so the next load-more asks for the same page again. Doing it at each exit is simpler than advancing only on success, which would mean changing where page is incremented for refresh too. I still need to check that refresh resets page, so a decrement after a failed refresh can't leave it below the first page. Failures raised while the request is being built now reach onFailure as well. A test should point the domain at a missing path, run load-more, confirm the item count stays at 11, then restore the server and confirm the next load-more appends the expected page.